Two test classes each reach into the login task's private webView by reflection: CrawlLoginTest through its own private helper, and ThirdPlatformInvoicesActivityTest through inline field code. The shared test steps should offer this once, so neither test repeats the reflection and a rename breaks only one place.

Today CrawlLoginTest has a private static taskPage(CrawlLoginTask) that reads the declared "webView" field of CrawlLoginTask. ThirdPlatformInvoicesActivityTest builds the same Field itself and reads it from platform.getLoadingDialog(), polling with Views.await until it is non-null. MailSteps already holds shared steps such as signInOnPage, so the reader belongs there as a public static. It returns null until the task's start() has made the page, which both callers depend on for their polling loops, and I should say so in its comment. I'm not moving it into CrawlLoginTask itself, because that would widen production code for tests.

Along with this, CrawlLoginTest calls the new helper and drops its private copy. ThirdPlatformInvoicesActivityTest stops importing CrawlLoginTask and reads the page through a small page(platform) wrapper. Its body probably just passes the loading dialog to the helper, but that needs a look. MailSteps needs to import CrawlLoginTask. No new behaviour needs its own test. The existing CrawlLoginTest and ThirdPlatformInvoicesActivityTest runs should still find the page, and CrawlLoginTest should still see it load the login URL.